The file-access layer names its directory listing and existence check `list2` and `exists2`, and its parameters carry unclear names like `s`, `i`, `j` and `abyte0`. This makes the code hard to read. Callers in the MIDlet should use plain, descriptive names with unchanged behaviour.

Today `FileHandle` dispatches on `apiLevel` to `SiemensFileHandle` or `JsrFileHandle` through `list2` and `exists2`. The "2" suffix means nothing. The MIDlet calls both: once to fill the file list from `currentPath`, and once to test whether a sibling `.jad` exists before it reads the jar. I rename the pair to `list` and `exists` on the abstract class and on both implementations. Clearer parameter names (`path`, `offset`, `length`, `bytes`) and a few local names go along with them. The `apiLevel` comment also needs updating so it no longer mentions the old names. Because the methods are static and resolve by class, nothing overrides them. Every call site therefore has to be updated together, or the build breaks. Other callers of the old names probably still need a search.

Behaviour must stay identical. That includes the reference comparison `path == ""` for listing roots, and the -1 fallback that returns null or false. A check should confirm that listing and the existing-jad guard act as before on both APIs.